The navigation screen no longer builds. The app class now exposes its shared view model as a property instead of a getter. Koin's view-model extension has moved to the androidx package. The path item and toast helpers live in different packages. Some collaborators of the screen also need members that are currently private. Two runtime problems need fixing as well. Opening the screen without a location extra should fall back to an empty location rather than crash. Route calculation should show a loading indicator, because right now users get no feedback while routes are being computed.

The activity still refers to `MyApplication.getInstance().getAppViewModel()` in three places: the lazy `appViewModel`, `requestRouteDistance` and `calculateRoute`. `MyApplication` now declares `appViewModel` as a lazy `val`, so every call site has to switch to the property. The imports are also stale. `NaviPathItem` and `ToastUtil` have moved packages, and `viewModel` now comes from `org.koin.androidx.viewmodel.ext.android`, which matches the `org.koin.androidx.viewmodel.dsl.viewModel` the application uses to register `NavigationViewModel`. These are mechanical fixes with no change in behaviour.

On visibility, `isRouteMode`, `naviEngine` and `calculateRoute` are private today. Helpers outside the activity probably need to read or drive them, such as the distance search listener that receives `this@NavigationActivity`, or the route callbacks. The generated binding also reads `value.isRouteMode` on what is probably this activity. I still need to check which callers actually need access. The narrowest option is to drop `private` on exactly those three members. I would rather do that than pass extra parameters through every helper.

`locationExtra` has a latent crash. The branch in the `when` is picked from the runtime type of the empty location, not from what is stored in the intent. In practice the empty location is `Serializable`, so the last branch runs. That branch assigns `getSerializableExtra(name)` directly. When the extra is absent, this yields null, and the final `value as Location` then throws. All the other branches already fall back to the default, so I'll do the same here with `?:` and return the empty location. The accessor also changes from `Location.emptyLocation` to `Location.getEmptyLocation()`, following how `Location` now exposes it. One consequence is that an extra stored under a different serializable type would still fail the cast. That failure is correct, and I won't hide it.

The item-click lambda given to `CallbackWrapper` gets an explicit `position: Int`. Type inference through that wrapper isn't reliable after the package moves, and writing the type avoids any ambiguity.

For the loading indicator, I'll show `loadingDialog` with `supportFragmentManager` and the tag "loading" after the route-calculation callback is registered and just before branching on `viewMode`. The dismissal should live in that callback, and I need to confirm it covers the failure path and not only success. Otherwise a failed calculation leaves the dialog stuck on screen. The early return in `calculateRoute` when there is no user location happens before this point, so no dialog appears when nothing gets calculated. That is the behaviour I want. Since `calculateRoute` is becoming callable from outside, it may be invoked again while a calculation is already running. Showing the same dialog fragment twice could then fail, so I need to check whether `LoadingDialog` guards against being added when it is already showing.

Tests should cover three things. First, `locationExtra` returns the empty location when the intent lacks the extra, and the stored location when it has one. Second, `calculateRoute` does nothing, and shows no dialog, when `userLocation` is null. Third, when a user location exists, the dialog appears for the duration of the calculation and is gone after both the success and the failure callbacks.